In the audio activity, the two permission-request helpers take a parameter named `ringtoneType`. The value it receives is actually a context-menu sound group id. That id is stored as the pending group, passed as the permission request code, and switched on against constants like `CONTEXT_MENU_GROUP_ID_RINGTONE`. The name suggests an Android ringtone-type constant, which invites misuse and confusion. Rename it so it says what it carries. Behaviour must not change.

Both `requestWriteSettingsPermission` and `requestRingtonePermission` take a first argument called `ringtoneType`. It is never a system ringtone type. It goes straight into `pendingSoundGroup`. In `requestRingtonePermission` it is also the request code for the `WRITE_EXTERNAL_STORAGE` request, which the existing comment says must match the switch in `onRequestPermissionsResult`. In the branch where permission is already held, it is switched on against `CONTEXT_MENU_GROUP_ID_RINGTONE` and its sibling cases, which call `setAsRingtone(itemIndex, 1)` and similar. The name `ringtoneType` blurs this value with the second integer passed to the `setAs*` helpers, and that integer looks more like a type selector. Someone reading the code could pass the wrong value.

I'll rename the parameter to `soundGroupId` in both methods and at every use inside them. Renaming the parameter is enough. Introducing a new type or enum would mean touching callers and the request-code contract for no real gain. Callers pass by position, so nothing outside these methods needs to change. `pendingSoundGroup` already has a fitting name. Nothing is logged or persisted under the old name, so behaviour stays the same. A test, if any, would only confirm that each menu group still triggers the same setter and still uses the same request code.